The trim screen keeps the playback range in two fields called playStartPixel and playEndPixel, but both actually hold milliseconds returned by pixelsToMillis. A comment even has to warn that the "pixel" value is compared directly with the player position. The misleading names invite someone to convert them again or to mix them with real pixel offsets. The fields should be named for the unit they hold, everywhere they are read, with no change in behaviour.

Today startPlayback stores waveFormView.pixelsToMillis(offset) in playStartPixel. It sets playEndPixel to the millisecond value of startPixel, of maxWidth, or of endPixel, depending on where offset sits relative to the markers. The player then seeks to playStartPixel. The periodic update compares currentMillis against playEndPixel, and a comment is there only to explain that this field is really in milliseconds. The click listener's skip-back and skip-forward cases clamp the seek target to these fields as well. Every use is in milliseconds, so the only problem is the names.

I am renaming the fields to playStartMillis and playEndMillis rather than converting the values back to pixels. Storing pixels would mean calling pixelsToMillis again on every update tick and in every seek. It would also reopen the chance of converting twice or not at all. The values are consumed as milliseconds, so the name should follow the value. I will also update the comment next to stopTime so it uses the new name.

Because the fields are public, I need to search the whole project for other readers. The TrimClickListener uses them in modes 3 and the default case and needs the new names. In that file I can drop the redundant local copy of activity in onClick, which only shadows the field. Anything else that still refers to the old names will fail to compile, so the build will catch misses. Behaviour should stay identical. A test could start playback at an offset before, inside and past the markers and check that playStartMillis and playEndMillis equal pixelsToMillis of the expected pixels. It could also check that skipping clamps to those bounds.